Request codes and other magic integers, such as the filter screen's request code 23, are hard-coded separately at each call site. The starter and the receiver can silently drift apart. Each value should be defined once and shared so that matching sides stay in sync.

SearchResultActivity.onActivityResult checks the literal 23 together with RESULT_OK before it reads the filter screen's selected bottom category IDs. On the launching side, IntentUtil starts the filter screen with its own separate literal 23, and a comment there says viewImage also uses 23. The two sides are only tied together by both literals happening to be equal. The same pattern repeats elsewhere: 24 for settings between IntentUtil.showSettings and MainActivity, 58 in SplashActivity, and the fragment types and statuses.

I'm replacing the literal here with ConstantCopy.REQUEST_FILTER, the same name IntentUtil's launch path uses, so both sides read one definition. This adds the import and changes nothing in the branch body. Other sites that still use 23, probably viewImage, need a look so they use the same constant if they are meant to share it. A test should pin down that REQUEST_FILTER still equals 23, so that behaviour is unchanged. It should also check that a filter result with RESULT_OK still reaches the selection handling.